The round button's click handling goes through a shared click router selected by a magic integer (20). That makes it hard to see what tapping the button does. Tapping should plainly invoke the view model's own click callback. Behaviour must not change.

Right now IxveVioRoundButton sets the click listener on binding.secondaryView to a ClickRouter built with the number 20 and the viewModel. From this file alone, the only way to learn what a tap does is to find which case 20 maps to inside ClickRouter. That indirection hides the behaviour and ties this view to a numbering scheme. The view model already carries onClick.callback, so I can use a lambda that casts that callback to Function0 and invokes it. This makes the effect clear in place. I import Function0 and drop the ClickRouter import.

I still need to confirm that case 20 in ClickRouter really just invokes viewModel.onClick.callback. If it does anything more, that must be kept. The cast assumes the callback is a no-arg function, and a null callback would now throw when tapped. A test should click secondaryView and check that the view model's callback runs once.